The homework photo presenter does not build against RxJava 2. It chains the save and upload steps with a method called `i` and subscribes with `io.reactivex.observers.d`, and neither name matches what the library offers. The presenter should compile and run the same save-then-upload, upload and status-refresh flows through RxJava's standard public API.

Right now the presenter saves a page image and then uploads it through a chained call named `i`. It passes anonymous `io.reactivex.observers.d` observers to `app.subscribe`, and also to `homeworkCase.refreshImageStatus`. Those names don't match RxJava 2's public API, so the file probably fails to compile. The lambda in that chain returns `uploadPage(page, imageFile)`, which is another observable, so the operator intended is `flatMap`. The observers override `onNext` and the other callbacks, which fits `DisposableObserver`. I'll use those two names. Adding a local shim with the odd names would only hide the problem.

The same odd names appear in HomeworkSubmitPresenter, SignupPresenter, HomeworkStudentManager and elsewhere, so I'll fix them together in one pass. The behaviour of `handleSaved`, `handleUploaded` and `handleFlag` stays as it is, along with the raw-typed observers and their casts. A test should check that saving a page is followed by its upload, that the saved `HomeworkImageBean` reaches `handleSaved`, and that a refresh result reaches `handleFlag`.